In several Robolectric test files, the `com.zenratra.battleme.Screens` import sits out of alphabetical order, below the `section.*` and `v2.*` imports. This trips import-ordering checks and makes later import edits noisy. The imports should be in lexicographic order, with no change in behaviour.

In this test file in the `section.top` package, the import of `com.zenratra.battleme.Screens` comes after the `v2.model.top` imports. In lexicographic order it belongs right after `com.zenratra.battleme.R` and before the `section.*` block. The same misplacement is probably the result of appending the import when `Screens` was introduced. It appears in the sibling test files I'm touching, including `FeedTest`, where I'm also adding `TabLayout`, `FeedPageFragment` and `FeedSection` imports for a new feed-sections test.

The fix is only moving the line. The set of imports stays the same, so compilation and test behaviour don't change. I'd rather sort by hand in each file than run a project-wide formatter, which could churn unrelated files. Uppercase `R` and `Screens` sort before lowercase `section` under ASCII ordering, which matches how `R` already sits here. No new test is needed. The existing tests in this file just have to keep compiling and passing.